PluginsTest keeps its own copy of the Answer result-recorder class. That copy is identical to the one in MainActivityTest, so any change to how channel results are recorded has to be made twice. The tests should share one definition, so the copies cannot drift apart.

Right now PluginsTest declares a package-private nested Answer that implements MethodChannel.Result. It stores the value and an outcome string of "success", "error" or "notImplemented". MainActivityTest has the same class with package-private members. I want PluginsTest to import MainActivityTest.Answer and drop its local class. Once the local class is gone, the MethodChannel import in PluginsTest is unused, so I remove it.

For this to work, MainActivityTest.Answer and its value and outcome fields must become public. PluginsTest sits in a package outside cn.obmevia.flutter.openim.consumer, so package-private access won't compile. I could move Answer into its own shared test-helper file, which would be cleaner. But reusing the existing nested class is the smallest step. Behaviour stays the same, and the existing PluginsTest assertions on outcome and value should pass unchanged. The only thing to check is that PluginsTest still compiles against the now-public fields.